TemplateParser signals JAXB setup and parse failures with an exception type from a package whose name is unclear, and callers have to import that same package to catch it. Failures should surface as a clearly named unchecked exception that belongs to the template package, so callers and tests can handle them readably.

Today the TemplateParser constructor builds its JAXB context and unmarshaller, and wraps any JAXBException in `c` from com.b.a.b, with the message "Error creating JAXB context". The parse method does the same for JAXBException or XMLStreamException, with "Error parsing template!". That class name says nothing, and the dependency is unclear. TemplateParserTest has to import it just to catch a parse failure. I'll add a small RuntimeException subclass in the template package, taking a message and a cause, and throw it from both places. The messages stay word for word and the cause is still chained.

Keeping it unchecked means every existing call site still compiles without new throws clauses. The test's catch needs to switch to the new type. It should still pin down that bad input throws this exception and that the message starts with "Error parsing template". Other code elsewhere still uses com.b.a.b names, for example the a_2 suppliers in CompositionContext and ActivityBuilder, and those move to Guava's Supplier alongside this. I still need to check for any remaining catches of `c` across the project.